The preference data classes still expose visibility, checked state, the event action and the logging event lists as getter methods. Callers such as the switch preference implementation already read `isVisible` and `isChecked` as properties. The secure-folder share-sheet switch needs to present these values as Kotlin properties so it matches the shared preference contract and compiles against it alongside the other preference items.

Right now HideSecureFolderTabOnShareSheetSwitchPreferenceData overrides isVisible(), isChecked(), getEventAction(), getPostUpdatingEvents() and getPostEventActionEvents() as functions. The switch preference implementation reads isVisible and isChecked as properties. It is moving to reading eventAction, postUpdatingEvents and postEventActionEvents as properties too, so the SwitchPreferenceData contract is probably being expressed with vals. This class has to override those as properties, or it stops compiling. I am converting each override to a val with a custom getter rather than a stored value. isChecked must stay computed as !hideShareSheet on every read, because the title says "show" while the helper stores "hide". eventAction should keep resolving through Koin on each access, as before. The same goes for the two event lists, which get rebuilt each time update() runs or the switch changes.

createPostEventActionEvent passes isChecked into parametersOf with "SFS3504", so that call site switches to property access. Other implementors and helpers are changing alongside. I still need to check that no remaining caller uses the old getter names. A test should confirm that isChecked is the inverse of hideShareSheet and that the logging parameter follows it.